The country list's search filter no longer lines up with the adapter it filters. CountryAdapter's item lists are probably now typed more generally than Country. Typing a query should still narrow the list by country name, and publishing results should refresh what the adapter shows.

In the CountryAdapter branch, ListFilter trims and lowercases the query. It then walks adpt.countries, takes each country's name through c_2.y (a helper whose name is unclear), and collects matches into an ArrayList<Country>. When results are published, it casts result.values to ArrayList<Country> and assigns that to filteredCountries. The adapter's countries and filteredCountries probably no longer use Country as their element type. That would explain why iterating with a Country-typed lambda and assigning an ArrayList<Country> no longer fit. I still need to check the adapter's declarations to confirm.

I'll keep the filter's matching logic as it is and change only the two type boundaries. I'll read countries as ArrayList<Country> and store the result as ArrayList<Any>. Changing the adapter back would undo whatever reason it was widened for. Both casts are unchecked, so if a non-Country item ever ends up in countries, iteration fails at runtime. The forced non-null on the name also still throws for a nameless country. A test should check that a query narrows filteredCountries to matching names and that notifyDataSetChanged runs.